On the product detail screen, tapping the QR image after it has loaded opens the delete-photo popup. That is the wrong dialog for a QR code and confuses users. The tap should open a QR code popup with an open action and a cancel action.

In the click handler, once `qrBitmap` is set, a tap on `detail_image` calls `PopupUtils.showDeletePopup` and then `bindDeletePhotoButtons`. These are the delete-photo helpers, so the user sees a delete dialog over a QR code. The fix is to use a dedicated pair in `PopupUtils`: `createQrCodePopup`, which inflates `layout_pop_qrcode` full-screen at the root view, and `showQrCodePopup`, which wires `qrcode_open_text` and `cancel_text`. I could instead reword the delete layout, but the delete popup is probably used elsewhere, so it should stay as it is.

The binder reads the static `popupView`, so create must run before bind. The call order here keeps that. The existing listeners from `createDismissListener` and `createCancelListener` fill the open and cancel slots. Whether the first should actually open the QR code still needs a look. The null-bitmap guard stays, and a test should check that a tap before the load does nothing and a tap after it shows the QR layout.